The appointments activity has no week or month overview, so a user cannot see at a glance which days of the coming week or month have appointments. I want a week view with one row per day and a month view with the days laid out in seven columns. Each day should show how many events fall on it, and today should be marked. Both views should count all-day events exactly as the day view does, so the same event is never counted on one day in one view and on a different day in another.

MACalendarLayout already holds what a day-based view needs. updateCursor fills visibleEvents with the events of the layout's interval, nCurrentDate tracks the date being shown, and calendarManager offers intervalCoincidence. The day view widens all-day events to their whole start day. Nothing yet turns that cursor into a per-day summary. The week and month layouts both need that summary, so I will put it once in the base class and not write it twice in the subclasses.

I plan two helpers. getDayStart returns a Calendar truncated to local midnight, and both subclasses also use it to compute their intervals. buildDayEntry takes a day, gets the next midnight by cloning the Calendar and adding one DATE, and scans visibleEvents. For each event it widens all-day events to their start day, ending 1000 ms before the next midnight, and counts the event if intervalCoincidence matches the day. I could run one provider query per day instead, but the month view would then make dozens of queries. The cursor already covers the whole interval, so scanning it in memory is cheaper.

The entry keeps the id of the first matching event, or -1 if none match, and spans the day up to 1000 ms before the next midnight. Its visible text is the count, built from a new string resource, calendar_entries, which has to exist before this builds; that text is empty when the day has no events. Days with events get a darker colour. An entry is the default when nCurrentDate falls in [startDay, endDay). The subclasses put the date in front of the count text. Edge cases:
- Adding a DATE, rather than 24 hours of millis, keeps days correct across daylight-saving changes.
- A null visibleEvents gives an empty entry.
- Zero-length events still count, because intervalCoincidence treats an interval of zero length as coinciding when it lies at the other's start or inside it.

Tests should pin down these cases:
- A timed event that crosses midnight counts on both days.
- An all-day event counts only on its start day, matching the day view.
- An event ending exactly at midnight does not spill into the next day.
- The day containing nCurrentDate is the only default entry.
- Days around a daylight-saving change are built correctly.